Our list screens import the shared recycler base adapter from several different packages, and its per-row hooks share names with RecyclerView.Adapter's own methods, which makes them easy to misread. Every list should use one adapter location with clearly distinct hook names.

Right now MsgWarningFragment's inner adapter imports BaseRecyclerAdapter from recycler. It overrides bindViewHolder(holder, elem), which sets the time and drone id text straight from the model, and createViewHolder(View). Other screens pull the same base class from recycler, adapter, adapters or app.adapter. The scattered packages are the clearest sign of drift. The hook names are a second problem: they look like RecyclerView.Adapter's own createViewHolder and bindViewHolder, so a reader can easily mistake which method is the framework's and which is ours. I am moving the base class to app.widget and giving the hooks names, bindItem and createHolder, that cannot be confused with the framework's.

Keeping the old names and only fixing the imports would leave that confusion in place, so I am doing both at once. Every subclass has to move in the same change, because any @Override of an old name stops compiling. Some adapters, like TaskManageActivity's and TeamManageActivity's, probably bind rows elsewhere in the file, and those spots still need a look. The row-binding logic itself stays the same. A test should confirm that the project builds and that the warning list still fills its time and drone id fields for each item.